The redeem-my-gold screen leaks resources. Every call to fetch redeem data, fetch redeem status, or validate and get a redeem code creates a brand-new Volley request queue bound to the activity. Each queue spins up its own threads and cache and holds a reference to the screen. The static handle to the current instance is also never cleared when the screen goes away, so a destroyed activity can stay reachable. On top of that, the layout is set before the base class's onCreate runs, which is the wrong order. The screen should reuse networking resources, release its reference when destroyed, and initialise in the normal order.

Today, fetching redeem data, fetching redeem status, and validating and getting a redeem code each call Volley.newRequestQueue(activity). Every call builds and starts a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. That queue holds the activity context, so even after the screen finishes, its threads keep it alive. Doing this on every tap or refresh piles up threads and memory. Separately, the static redeemMyGoldActivity field is set in onCreate and handed out by a static getter, but nothing clears it. A destroyed instance therefore stays referenced until the next one overwrites it.

I'll keep a single static RequestQueue and hand it out through a small synchronized static accessor that creates it lazily. The accessor builds the queue from context.getApplicationContext(), so the shared queue never pins an activity. One alternative is a queue per activity instance that gets stopped in onDestroy. That would still recreate threads each time the screen opens, and in-flight requests would have to be cancelled. An app-wide singleton elsewhere may already exist and would be cleaner, but that needs a look across the project. Keeping it local to this class limits the change to this one file. The three request methods then just swap their creation call for the accessor.

For the static instance, I'll override onDestroy and null the field only if it still points at this instance. A new instance may already have replaced it during recreation, such as on rotation, and I must not clobber that. super.onDestroy() runs after the clear. Callers of the static getter may now get null after destruction, so those call sites probably need a null check. I'll note that as something to review. I'll also move super.onCreate(savedInstanceState) to the top of onCreate, before inflating the binding and calling setContentView. Setting content before the base class initialises can break theme, fragment restore, and anything CommonBaseActivity sets up.

A test should check three things. Repeated calls through the accessor return the same queue instance. The queue's context is the application context, not the activity. After the activity is destroyed, the static getter no longer returns that instance, and an activity recreated before the old one is destroyed keeps its reference. Leak checks across several open and close cycles should show no retained RedeemMyGoldActivity.